When the purchase-history request comes back unauthorized, for example with an expired token, the app does not send the user back to the login screen. Also, once someone has been flagged unauthorized, logging in again should clear that state so the main screen stays open.

Right now the purchase-history fetch only checks for a body with data and a history list. On a 401, or on a body that carries an error, it silently does nothing, so the unauthorized LiveData never fires and the history screen just sits there. I'll test for a 401 code or Converter.hasError on the body first, post true to unauthorized, and leave the existing parsing path for the success case. Checking both covers servers that report auth failure inside the payload instead of through the status code.

The other half is in the login success path. It sets loggedIn but never resets unauthorized, so a stale true probably keeps bouncing screens that observe it back to login. I'll post false there too. The test should open the history screen with expired credentials, check it finishes and LoginActivity starts, then log in again and confirm HOMainActivity is not finishing.